In the product option picker with pictures, an option with no matching combination only gets greyed-out text and loses its background. That is too subtle, and shoppers still try to pick it. Unavailable options should carry a clear visual "no match" marker.

The binding for each option in DialogProductOptionWithPicAdapter has an else branch for the "do not have this combination" case. Today it only does two things: it changes labelTv to grey_B3B3B3 and sets colorLl's background to null. A dimmed label is easy to miss next to a picture, so the unavailable state does not stand out. The item layout, item_product_color, already has a noMatchCaseView, which is probably a strike or overlay made for this purpose. The plan is to make that view visible in the same branch. I am not adding a new drawable or changing the text styling. The visibility change needs an import of android.view.View.

This is a recycling adapter, so the risk is stale state. If a row shows noMatchCaseView once and is then reused for an available option, the marker stays unless something hides it. I still need to check whether the match branch, or the layout default together with the gone helper already imported, resets it. If nothing does, I should hide it there explicitly. A test should bind an unavailable option and assert the marker is visible. It should then rebind the same holder with an available option and assert the marker is hidden.